The sport-finish tests are flaky. The activity submits the result at the same time as it uploads the video, and either can finish first. Today the tests stop waiting once the upload indicator shows (or once cloud mode is reached). Then they read the remote sport history, which may not contain the record yet. The tests should wait until the result is actually submitted as well, so they pass reliably.

Right now `resultIsSubmittedAndTheVideoUploadedInModeOne` runs the host loop for up to 3000 until `videoUploaded` becomes visible. `historyDetailShowsTheFiguresAndDownloadsTheVideo` waits the same way until `screen.isCloudMode`. Both then call `remote.getSportHistory().first()!!.single()`. The video upload and the result submission run side by side, so the UI condition can become true before the record reaches the server, and `single()` then fails. The race lives in the test's wait condition, not in the screen, so I would rather make the wait stronger than force the activity to serialise the two jobs.

The local database already tracks this through the `upload` flag on the sport entry found by `local.getSportByPackageId(id)`. I will add a small property that reads that flag inside `runBlocking` and AND it into both `until` predicates, so each test waits for both jobs. It relies on the flag being set only after the submission succeeds, which I should confirm in the repository code. Waiting on two jobs takes longer, so I will raise the timeout to 10000. The `!!` is acceptable because the setup inserts the row with this package id. A comment should note that either job may finish first. The assertions stay as they are; the change only affects when they run.